The canvas class is cluttered with leftovers that do nothing: redundant casts on null array fields, an empty switch in exitState, variables that are computed and never read, calls whose results are thrown away, arithmetic like "+ 0" and "- 0", and catch parameters with odd auto-style names. This makes the drawing and state code harder to read and review, and it hides what actually matters. I want the file tidied so every line earns its place. Nothing about how the game behaves, draws, or times its frames should change.

The class mixes real logic with noise. Fields such as blockPatterns, pieceTable, imageSizes and imageRects are set to null through an int[][] cast that adds nothing. exitState copies false into a local, assigns it to stateReady, and then switches on state with no cases. setSprite stores (short)(x + 0) and (short)(y + 0). The splash drawing computes top as (screenHeight - 0) / 2 + 0, and the grid screens pass centerX - 0 or centerX + 0 to drawString and drawImageInClip. None of this changes a value. It only makes a reader stop and wonder whether it was meant to.

The text-drawing routine has the most clutter. secondWidth starts at 0 and grows to the widest line inside the per-line loop, but I need to confirm that nothing later reads it. If nothing does, both the variable and its update go. keepScroll is an int copy of offsetX, which is a short, and it is cast back to short when written into spriteExtras[slot * 3 + 2]. Writing offsetX directly gives the same value. In the overflow branch, font.stringWidth(lines[0]) is called and its result is dropped. The splash routine also computes maxWidth and never uses it.

Some calls exist only for their return value, and that value is discarded. These are Font.getDefaultFont() in the state-1 case of enterState and Runtime.getRuntime() at the top of loadStage. Neither result is stored. I'm treating both as free of observable side effects on the platform, so I can remove them. The empty catch blocks keep their behaviour, but the parameters named localException, localException1 and localException2 become plain e. Each catch is its own scope, so reusing the name causes no clash.

I considered a lighter pass that only deletes the obviously dead locals. But the "+ 0" arithmetic and the pointless casts are just as distracting, and cleaning only some of them would leave the file half-tidied. I'm not restructuring anything beyond that. The control flow, the sleep logic in the frame loop, the switch in enterState and the scroll calculations all stay as they are. I'll keep the diff reviewable as a pure cleanup rather than mixing in fixes.

One edge case needs care. The dropped font.stringWidth(lines[0]) call would throw if lines were ever empty. Removing it only changes behaviour in that case. The loop above already handles an empty array without touching index 0, and the code that follows the overflow check probably indexes lines on its own. I should check that path rather than assume it. The keepScroll change is exact: a short widened to int and narrowed back to short round-trips without loss. Removing the empty switch leaves exitState doing only what it did before, which is clearing stateReady.

No other file needs touching, because every removed name is a local or a call with an unused result. A test should check that exitState leaves stateReady false. It should check that setSprite stores x, y, w, h and mode at the expected offsets of spriteRects. It should check that when overflowing text scrolls far enough, spriteExtras[slot * 3 + 2] ends up equal to offsetX. Screenshots of the splash and grid screens before and after the cleanup should match pixel for pixel, which confirms that the centerX and top coordinates are unchanged.